The shared single-argument dispatcher in the history-sync storage layer still casts the connection handed to Room DAO blocks to an opaque type, a_2 from v7. It also casts one callback argument to cv.a_2. Nobody can tell what these callbacks receive without chasing those names, and the casts do not line up with the connection type the DAO blocks are now written against. The dispatcher should use the real types in its signatures: the SQLite connection for the DAO-backed cases and a no-argument function for the CGM-disabled button. That keeps it readable and consistent with the other DAO callbacks.

HistorySyncDispatcher implements Function1 and switches on `kind` to forward target, argument and the invoke parameter `p` to one of many static bodies. Cases 1 through 10 call the HistorySyncDao_Impl insert blocks, and cases 20 to 22 call CommentDao_Impl.updatePartialComment, CommentDraftDao_Impl.insertDraft and NoteDao_Impl.updateExceptReadStatusBlock. All of them cast `p` to a_2, imported from v7. Case 18 casts its argument to cv.a_2 before handing it to CgmDisabledMessageViewBuilder.configurePrimaryButton. The name a_2 says nothing about what it is. From how it is used, as the thing every DAO write block receives when Room runs it, it is probably the SQLite connection.

The same cast appears across the sibling callbacks: CommentDaoPairCallback, CommentDaoTimedCallback, NoteDaoEntityCallback, CommentDaoSyncCallback, CommentDaoInvoker and UiLambdaDispatcher. All of these are being moved to androidx.sqlite.SQLiteConnection, and the DAO block signatures they call probably take that type now. If this dispatcher keeps casting to v7.a_2, it either stops compiling against the new block signatures or keeps an unclear type that is out of step with every other callback. So I replace the v7.a_2 import with SQLiteConnection and change each of the thirteen DAO casts to match.

For case 18 the argument is a callback, most likely the primary button's click action, so Function0 from kotlin.jvm.functions is the honest type. I import it rather than keeping the fully qualified cv.a_2. Before I change anything I still need to confirm that configurePrimaryButton declares a Function0 parameter.

I could have kept a_2 and only added a comment. That leaves the dispatcher inconsistent with the other callbacks being changed alongside it, and it would not match the DAO block signatures, so it is not a real option. I also considered a wider refactor splitting this switch into per-feature lambdas. I am not doing that: the switch mixes unrelated bodies from many features, and restructuring it is out of scope for a type cleanup.

The switch logic, the order of target, argument and `p` in each call, and every other case stay exactly as they are, including 11, 19 and 23 to 26, which still use Function1, r_2 and g_2. The one thing to watch is that these are unchecked casts at runtime. If anything still passes an object that is not an SQLiteConnection into one of the DAO cases, invoke throws ClassCastException. Whatever builds these dispatchers and runs them through Room's connection APIs needs to be checked to make sure it hands over the connection type. The same holds for whoever constructs case 18 with its argument.

A test should build HistorySyncDispatcher for a couple of the DAO kinds, for example an insert in 1 to 10 and one of 20 to 22, and run it against an in-memory Room database so a real connection flows through invoke. It should then assert that the row is written. Another test should check that kind 18 forwards a Function0 that configurePrimaryButton wires to the button.